In the mini-program webview fragment, the back-navigation path wipes the webview's history instead of navigating back, so the user never actually returns to the previous page. Separately, `initViewLayout` adjusts views from a background thread, which can crash or misbehave. Both should work correctly.

In the back-navigation branch, after resetting `isSdkLoaded` to false, the code calls `mWebView.clearHistory()` and then logs "goBack tag". The surrounding comment says `isSdkLoaded` is reset "before the history change", and the log says goBack, so the intent is clearly to step back one page. Clearing history does the opposite: the visible page stays, and later back presses have nothing to return to. I'm replacing it with `mWebView.goBack()`. The reset of `isSdkLoaded` keeps its position before the navigation, as the comment requires. I still need to check that the enclosing condition only reaches this branch when the webview can go back.

`initViewLayout` runs its Runnable through `ThreadUtils.execute`, which probably dispatches to a worker thread. The body touches `getActivity()` and presumably view layout params, and Android view work must happen on the main thread. Switching to `ThreadUtils.runOnUiThread` fixes that. The existing null/finishing activity guard inside the Runnable still applies. Tests should pin two things: back navigation lands on the prior URL with history intact, and layout updates happen on the main looper without exceptions.